The view-binding classes across the app each lean on their own ad-hoc helpers. Different files use different packages and names for the same job: view lookup, casting and click-listener base classes, with a different override method name in each. The picker dialog's binding uses one pair, the draw fragment another, settings and the to-do view holder others still. This makes the bindings inconsistent and hard to maintain alongside Butter Knife, which they already implement Unbinder from. Every binding class, the picker dialog's among them, should rely on Butter Knife's own shared lookup and click-listener support and nothing else.

Right now PickerDialogFragment_ViewBinding imports BindingUtils and ViewClickListener from a `binding` package. It looks up textviewPickerTitle and itemsGridView with BindingUtils.findViewAsType. For the cancel and accept image views it calls BindingUtils.findView, then BindingUtils.castView into the field. It keeps each view in cancelView or acceptView so unbind can clear the listener. It then attaches a ViewClickListener whose handleClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath.

The problem is fragmentation. DrawFragment's binding uses ViewLookup plus a ViewClickListener overriding onViewClicked. SettingsActivity's uses bindingutils.ViewFinder and ClickListener. The to-do view holder uses ViewUtils.requireView. Here it is BindingUtils with handleClick. These are all the same concept under different names. Butter Knife already provides butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener, whose abstract method is doClick. I prefer moving everything onto those over picking one of the local helpers and standardising on it. A local pick would still be a parallel copy of library code that the other files would need to be rewritten for anyway.

In this file the swap is mechanical. Each lookup maps to its Butter Knife equivalent with the same id, description string and class arguments. The listener becomes DebouncingOnClickListener and the override is renamed to doClick, still forwarding the clicked view to onViewClicked. The field assignments and the storing of cancelView and acceptView stay as they are. One behavioural point to keep in mind is that Butter Knife's listener debounces, so a very fast second tap may be swallowed. That is probably fine for cancel and accept in a picker, and arguably desirable. Another is that findRequiredView throws when the id is missing, which is probably how the old helper behaved, but I should check.

The other binding classes get the same treatment. Once nothing references the old helper packages, they can probably be deleted, which still needs a look. A test should inflate the picker layout, confirm that both fields and both image views bind with the right types, and confirm that clicking cancel or accept invokes onViewClicked. After unbind the listeners should be gone.